Country and language values for API requests currently come from a density/display helper. That is a confusing home for locale logic. Locale lookups should live with locale concerns, and request parameters should keep carrying the device's country and language.

Right now BaseApi builds its common parameters by calling DensityUtil.getCountry and DensityUtil.getLanguage on the application context. It wraps those calls in a try/catch, so if either lookup throws, the COUNTRY and LANGUAGE keys are simply left out of the request. The utility classes are being split by concern. A LocaleUtil now reads the locale from the context's resource configuration. Its getLanguage returns the lowercased language code, and for Chinese with a non-empty country it appends that country, e.g. "zh-cn". Its getCountry returns the configuration's country as-is. The DensityUtil now being added keeps dp conversion and app/device helpers. Its opening does not define the locale methods, but the rest of it still needs a look.

So I switch BaseApi's import and both calls to LocaleUtil. I leave the try/catch and the keys unchanged. I'm not keeping a locale pass-through on DensityUtil, because that would keep the confusing coupling. Whether LocaleUtil's output matches the old helper's exactly is something I still need to check. A test should pin down the language string for a plain locale, for a Chinese locale with a region ("zh-tw"), and for Chinese without a region ("zh"). It should also check that the country is passed through unchanged. I still need to look for other callers of the old DensityUtil locale methods.